The conference foreground service that keeps the ongoing-call notification alive still calls the old shared conference helpers: the session-type checks, the member filter, the logger, the navigator's intent builder and the contact profile lookup. The rest of the module has moved to the reorganised helper layer, so this service is out of step with it. It should use the current helpers and keep the same notification: the Mute channel, the tap target into the conference screen, and talk versus conference wording with the peer's name when known. Users should see no difference.

Right now `buildNotification` logs whether the Mute channel is enabled through `TeleLogger`. On the non-Flutter path it builds a notification, sets the Mute channel id, and attaches a content intent from `VideoConfNavigator.getInstance().buildConfIntent`. `applyNotificationText` chooses the wording. For a talk session (`ConfSessionUtils.isTalkSession`) it finds the first member who is not self through an untyped `MemberFilter` whose `filter(Object)` casts to `ConfMember`. It then looks up that member's profile with `ContactUtils.getUserProfileByUid` and picks video or audio "ongoing" text from `ConfSessionUtils.isVideoTalk`. For conferences it picks audio text when `ConfSessionUtils.isAudioConf` is true or the session is a flash conference, and video text otherwise.

The need comes from the helper reorganisation happening across the module. Other classes are switching to `ConfUtils2`, `ConfSessionUtil` and the generic `Filter3`, and the shared utilities are being renamed throughout. This service still names the old entry points, so it has to follow them. I want to keep the control flow as it is and only repoint each call at its current equivalent. Restructuring the notification code at the same time would make it harder to check that nothing visible moved.

Here is how the calls map. Logging goes to `Logger6.log` with the same message. The content intent comes from `buildVideoConfIntent2`, still with `this` and the session, and with the same request code and mutable-flag handling. The talk checks go to `ConfUtils2.isTalkSession` and `ConfUtils2.isVideoTalk`, and the profile lookup becomes `ContactUtils.getUserProfile2`. The member filter becomes `Filter3<ConfMember>`, so `filter` takes a `ConfMember` directly. The existing cast inside it turns redundant but harmless. I'll leave it rather than widen the edit, and `findMember` probably needs a look to confirm it accepts the generic filter. I could write a local adapter that keeps the old untyped filter shape, but the other files use `Filter3` directly, so matching them is simpler.

The conference-wording check is the one mapping I'm least sure of. I'm routing it to `ConfSessionUtil.isLocalSharing`, but that name does not obviously mean "audio conference". The nearby comment still talks about sessions flagged as audio conferences. Before relying on it I need to confirm in the helper layer that this method answers the same question `isAudioConf` did. If it doesn't, the audio and video ongoing texts could swap for ordinary conferences. The flash-conference branch through `FlashConfUtils.isFlashConfSession` stays unchanged.

The edge cases should behave as they do today. With a null session the Flutter path's comment says the title and text stay empty, and I'm not touching that path apart from the log call. In a talk session with no other member, `firstUser` is null and no profile lookup happens. If the profile lookup returns null, the title falls back to the ongoing string and the text to the click-to-return string. The notification flags and the channel stay the same. Other files in the same sweep have already had the same treatment, such as the activity's projection and config helpers and the toast call sites. Imports that become unused here, like the old session utils, filter and logger, should go.

A test should pin the visible output. In a talk session with a known peer, the notification shows the peer-based text under the right video or audio ongoing string. With an unknown peer, it falls back to the click-to-going text. For conferences it should check the audio and video wording across plain, audio-type and flash sessions, which is where any change in meaning behind `isLocalSharing` would show up. It should also check that the channel is Mute and that the content intent opens the conference screen for the given session.